The JSON-parsing helper in JsonRandomTasks, like its counterparts elsewhere, silently swallows every failure. A missing key, wrong type or malformed input just stops output with no clue why. Failures should be reported, and errors such as out-of-memory should no longer be hidden.

Right now parseJsonCarefulness wraps the parse, the nested getJSONObject and getString calls and the array loop in a try whose catch takes Throwable and does nothing. Any JSON failure, and also any Error, disappears, and the caller may have seen partial output first. Catching Throwable is the main problem. It hides JVM errors that should propagate, and the empty body hides the ordinary exceptions we actually expect. I'll narrow the catch to Exception and print getMessage, so the output shows where and why processing stopped. I'm not logging the stack trace because the rest of the method reports through System.out.println, and printing the message keeps it consistent. The comment above the parse must say the failure is now caught and its message printed.

The same pattern of catching Throwable with an empty body repeats across many helper classes, so every one needs the same edit for consistency, including any Javadoc that says failures stop silently. One edge case is that getMessage can be null for some exceptions, which would print "null". A test should feed malformed JSON and a missing key and check that a message is printed after any partial output.